Choosing a stop cause whose LOGICALREF is above 32767 sends the wrong CAUSEREF when the stop is recorded. The vehicle lists and selection screens return wrong vehicle refs in the same way. The ERP's full reference values should be kept and sent back unchanged, so that records point at the right cause or vehicle.

When StopTransactionActivity parses the cause list, it casts LOGICALREF to short before storing it in wordEntry.logicalRef. Submit later sends that value as causeref. A cast to short keeps only the low 16 bits, so 40000 wraps to a negative number. The vehicle code does the same: VehicleListActivity sets unit.id this way, and both VehicleSelectionFragment classes set row.id and plateItem.ref this way. Two of their comments even give the wrap examples. Any ref past 32767 therefore reaches the ERP as a different number.

The fix is to drop the casts and keep the int from getInt. That only works if logicalRef, id and ref are declared wide enough, which I still need to check. Refs above the int range are probably not a concern. I'll remove the stale wrap comments too. The test sets one cause ref to 40000, selects that cause, submits, and asserts that the stored CAUSEREF is exactly 40000. A matching test covers the vehicle ref returned in the "Vehicleref" result extra.